The action chooser window uses the shared preferences store through single-letter calls: b() to get the store, b(key, default) to read an int, a(key, value) to write one, and a() to persist. Nobody can tell from those names what a call reads, writes or saves, so the code that remembers the window's size and position is hard to check or change. The shared preferences class now has descriptive method names. The chooser should use them, and it should keep restoring and saving the same size and position keys as before.

In ActionChooserFrame the static preferences field is filled from Preferences.b(). On first use, positionWindow reads "designer.dialog.action.size.width/height" with preferences.b(key, int), falling back to defaultSize. It reads "designer.dialog.action.location.x/y" the same way, falling back to 5 px left of the owner frame and aligned with its top. When the chooser closes, the size is clamped up to defaultSize with Math.max. The size and location are written with preferences.a(key, int), then persisted with preferences.a(). The behaviour is fine; the problem is that a and b are overloaded so heavily that it is unclear which call gets, sets or saves.

The Preferences class is gaining readable names, and I'll use getInstance, getInt, setInt and save. Those names describe the operations directly. I want to confirm that Preferences really exposes getInstance, getInt, setInt and save with the same int signatures before switching. The class also offers aliases like getPreferences and writeProperties, which wrap getInstance and save. I'll call the primary methods rather than the wrappers to avoid an extra hop. The keys, defaults and clamping stay exactly as they are. Only the calls change, so the stored values stay compatible and users keep their saved window placement.

Other designer code probably still calls the old a/b names. Whether those call sites need the same update depends on whether Preferences keeps the short names, which still needs a look. A test should seed the four keys and check that positionWindow uses them, apart from the on-screen adjustment. It should check that unset keys give defaultSize and the offset-left location. It should also check that closing writes the clamped size and current location, and that they are saved so a fresh Preferences instance reads them back.